Call sites for the shared design-system button use many different entry points with inconsistent names: actionButton, ActionButton, primaryButton, primary, Button and others. Every call site should go through one canonical button entry point, so there is a single, predictable API to find and maintain.

In PriceChangeContent, both dismiss buttons call ButtonComposables.actionButton. They pass onDismiss, the button text, a modifier, the variant, the size, a visibility flag and a loading flag, followed by defaults, the remembered onStateChange lambda, the composer, and the masks 27648, 48 and 1920. Other screens use ActionButtons.actionButton, ButtonComponents.button, Buttons.primary and similar names with the same parameter shape. That suggests these are probably aliases of one component. I could keep a thin alias per name, but that leaves the inconsistency in place. Instead I am pointing every caller at Buttons.button.

Because the argument order and the changed and default masks stay exactly as they are, recomposition skipping and default handling should not change. I still need to confirm that Buttons.button's parameter order matches, especially where loading and onStateChange sit. Some callers also need ButtonVariant renamed to ButtonStyle. A screenshot or UI test should pin down that the dismiss button still renders, honours visibility and loading, and fires onDismiss.